The application class no longer matches the current login-service, user and toast APIs. It still reads the login user, login state and phone number as properties, and it configures toasts with message-colour and message-size setters. These usages need to move to the current API shapes so the app builds and keeps behaving the same. The global WebSocket host is also hard-coded, so a test or staging build cannot point it elsewhere. The host should be overridable through the `app.socket.url` system property, and the current address should remain the default.

Right now the application class reaches the login state as `Services.getLoginService()?.loginUser` and `isLogin`. It also reads the phone number from `mobile2`, sets toast styling with `setMessageColor`/`setMessageSize`, and builds the global socket URL from a fixed host string. The rest of the project is moving to call-style accessors. Other screens switch to `getLoginService()`, `getLoginUser()`, `isLogin()` and `getAccountService()`, replace `mobile2`/`avatar2` with `mobile`/`avatar`, and replace `ToastUtils.W` with `showShort`. This file has to follow, or it stops lining up with those types. So for the Bugly user id, the JPush alias and the socket uid, I switch to `getLoginUser()` and `isLogin()`. The crash user id becomes `mobile`, and the toast setup becomes `setTextColor`/`setTextSize` with the same white colour and size 12.

None of the null handling should change. A null login service still gives a null crash user id. `isLogin() == true` still sends a null service to the `deleteAlias` branch, and the socket uid still falls back to "0". I also bring in the `onSuccess` import from the http base package. Whether anything in this file uses it needs a look, so it doesn't leave an unused-import warning.

For the socket host, I could add a build-config field or a settings entry. A system-property lookup with the current host as the default is the smallest step, though, and it matches what I'm doing for the chat connection with `app.chat.url`. The path `/websocketServer?` plus the signed query is appended after the host. An override therefore has to be a bare scheme-and-host with no trailing slash, or the URL gets a double slash. That is worth writing down next to the property.

A test should check three things. With no property set, the built URL must equal the old hard-coded one. With the property set, the host must be replaced while the path and signed query stay the same. The alias branch must be chosen from `isLogin()`, with a null service treated as not logged in.